The request operations in the service layer still rely on unreadable names. They implement `RequestService.a_2` through a method `a`, read request values with `request.e(...)`, and import from `exceptions` and `net`. Some operations already use descriptive names. All of them should follow one readable naming scheme so the service code is consistent and easy to follow and maintain.

The user-fetch operation implements `RequestService.a_2` and overrides a method called `a(Context, Request)`. It pulls the username with `request.e("username")` and imports its exception and HTTP types from the `exceptions` and `net` packages. Other operations, such as the Facebook login and password-reset requests, are being moved to `RequestService.Operation`, `execute`, `request.getString`, and the `exception` and `network` packages. If this class keeps the old names, it will no longer compile against the renamed interface and packages. So the change is not only cosmetic.

I'll rename every reference in one pass, the same way the sibling operations do. Keeping aliases for the old names would leave two vocabularies side by side. The behaviour stays the same: the same URL and the same Content-Type header. What I still need to check is that `Request.getString` matches what `e` returned, and that the interface method signature lines up. A build across all the operation classes is the main check, and a simple fetch test can confirm the username still reaches the URL.